The edit screen is out of step with the shared image-picker callback and the region picker, which other activities now use through new entry points. Picking a photo should still set and show the image, and "区域" fields should still open the region chooser.

Today, when a field's display name contains "区域", the screen calls areaPicker.show and passes whether the name also contains "意向". That name check runs before uiType. The image callback overrides ImagePickCallback.onPicked: it stores the first path in imageUrl, binds it into imageView through BaseApplication.bind, and calls super. WorkReportActivity and ReviewActivity are moving their callbacks to onSuccess. So the callback's hook is probably renamed, and this override would then either fail to compile or simply never run. The region picker's entry point is probably renamed as well. It is likely backed by a dialog where 意向 means multi-select.

I'll rename rather than keep the old names alongside the new ones, because a stale @Override hook that silently never fires is worse than one clear API. The region call becomes showRegions with the same 意向 flag, and the callback body and super call stay as they are. I still need to check that areaPicker's type really offers showRegions. A test should confirm that picking an image updates imageUrl and the preview, and that a 意向区域 field opens the multi-select chooser.